The environment helper class has collected many static-analysis warnings, and they bury the ones that matter. It compares against raw API level numbers, passes a bare 0 as the shared-preferences mode, and reaches a static constant through an instance. It also has casts that do nothing, a comparison against true, a call that lowercases a string that is already lowercase, and locals that are assigned and then returned at once or never read. I want the class to read cleanly and stop raising these warnings, with exactly the same runtime behaviour. The same cleanup is under way in the neighbouring classes.

The class works, but much of it is written in ways the IDE flags. getAbiVer checks Build.VERSION.SDK_INT against a literal 21. The two shared-preferences helpers open "cache_1" with a literal 0 as the mode. getMemSize reads ACTIVITY_SERVICE through the App.ins() instance instead of through Context. None of these is wrong at runtime, but each makes a reader stop and check what the number or access means. The named forms say it directly: VERSION_CODES.LOLLIPOP is 21, MODE_PRIVATE is 0, and Context.ACTIVITY_SERVICE is the constant that was already being read. So swapping them in changes nothing the device sees.

The other warnings are about things that add nothing. In getAdUid, adUidInfo is cast to AdIdProvider.AdIdInfo before getId() is called. The IDE flags that cast as redundant, so the field is probably already declared with that type and the call still compiles without it. Several methods store a result in a local and return it on the next line: readAdUidFromPrefs, the app-name lookup, getAppVerFloat, and getPseudoUid, which also sets uuid to an empty string it never reads. getDirFileList tests recursive == true. getSysName calls toLowerCase() on the constant "android". I fold each of these into its direct form.

isInstalledFacebook needs care. The ApplicationInfo it gets is never read, so the local can go. But the call to getApplicationInfo on "com.facebook.katana" has to stay. That method throws when the package is missing, and the catch block that sets the flag to false is the whole test. I drop the variable and keep the call. I also leave the try/catch and the flag handling as they are.

I keep everything else as it is on purpose. The preference file name "cache_1" and key "value" stay, so ad ids saved earlier are still found. The fallbacks that return "unknown" stay. getAppVerFloat still lets NumberFormatException through for version names like "1.2.3", as its comment says. Fixing that would change behaviour, and callers such as the update check in the boot screen probably rely on how it behaves now. The pseudo-UID still builds the same string, hashes it with DataIo.getHexMd5ByString, and adds the "2-" prefix. Only the holding variable goes.

This class is not the only place with these patterns. The native bridge compares against 24 and 21 for the FileProvider and review-flow branches. The audio recorder compares against 21 for its codec buffer access. The boot screen has a comparison against true, a local that only mirrors currentAppVer, a raw Enumeration in unzip, and a vaguely named parameter on onUpdateChoice. Those get the same kind of treatment alongside this class. Any other callers or subclasses that use the same idioms still need a look, but none of them should need a behaviour change.

Since nothing is meant to change at runtime, a test should pin down the results as they are now. On a cold start, getAdUid should write a generated id to "cache_1" under "value", and a second call should read the same id back. getSysName should return "android". getDirFileList with recursive set should descend into subdirectories. Without it, directories should be added as plain entries. getAppVerFloat should parse "2.5" and throw on "1.2.3". isInstalledFacebook should return false when the package is absent. Beyond that, a clean compile and a fresh lint run showing these warnings gone are the main check.